A cached thumbnail that ends up empty, for example after a write fails partway, is never regenerated. It is treated as a valid cache forever, so the image stays broken. An empty cache file should be rebuilt, and the output stream should always be closed, even when the write fails.

Right now the cache step only creates and writes the thumbnail when `fucking_file.exists()` is false. If an earlier attempt created the file but then failed before or during the write, a zero-byte file is left behind. Every later call sees that the file exists, logs "cache file exist bro", and skips it, so the empty file is permanent. The stream is also opened and closed by hand, and an exception from `write` leaks `fucking_fos`. I'll change the check to `fucking_file.length() == 0L`. That covers both a missing file, since length returns 0 for it, and an empty one. A non-empty file is still kept.

`createNewFile()` just returns false when the file already exists, so calling it again is harmless. I'll wrap the write in `use` so the stream closes on any path. A partially written but non-empty file would still be trusted. I'm leaving that alone for now and not treating it as intended. A test should put a zero-byte file in place, run the thumbnail path, and confirm that a non-empty JPEG replaces it. It should also confirm that an existing non-empty file is left untouched.